The clinic time tracker sends wrong durations. The first upload after the helper starts, and each upload after the consultation type changes, seem to count time from a stale or missing starting point. Also, the listener keeps getting called after tracking stops. Uploaded durations should reflect each period accurately, and nothing should reach the listener once tracking has stopped.

The constructor sets mOrderID, iTimerResultListener and mTimeType to ImageText, then starts the timer and upload subscriptions. It never sets mLastDate, which getSecond() probably uses to compute the elapsed seconds for uploadTime. So the first upload measures from whatever mLastDate already holds. The type-change path stops the upload subscription, uploads time for the old type using getSecond(), then switches mTimeType and restarts, but it never moves the reference point. The next segment is then measured from the old start and double-counts time. I plan to set mLastDate = new Date() in the constructor, and again in the type-change branch right after the old type's time is uploaded and before the new type takes over.

The stop path already uploads the final time and calls resetTimeParams(). After that, though, the helper still holds the listener, so a late timer tick could call back into a finished screen. Setting iTimerResultListener to null after the reset is the smallest fix, but I still need to check that every callback site guards against null. A test should pin down that after a type change the next upload counts only from the switch, and that no callback fires after stop.